The save-data holder's public field `recordStore` has nearly the same name as the `RecordStore` class it holds, which makes the settings-saving code in `StartMidlet` hard to read. Give that field a shorter, clearer name that no longer echoes the type, and update every place that uses it.

When sound and vibration settings are saved, the code deletes the existing records listed in `BubbleGameStore.recordIds`. It then reopens the store by name with create set to true, writes the two booleans (sound first, then vibration) through a `DataOutputStream`, adds them as one record and closes the store. The reopen, add and close calls go through `saveData.recordStore`, and next to calls on `RecordStore` that name reads poorly. I am renaming the field to `store` on the holder class, which is probably `BubbleGameStore`. I am not adding a getter or changing what the field holds, because the change is about naming only. The open, add and close calls keep the same arguments and order.

The field is public, so every other reader and writer of it has to change at the same time, or the build fails. That includes the loading side that reads the booleans back, which still needs a look. Nothing changes at runtime. A useful check is to save settings and load them again, and confirm the sound and vibration values come back in the same order.